The update screen and install-permission check create throwaway locals (versionNote, s, b) that are used only once. The same pattern recurs in the user store. Inline them so the code reads directly. Version-note display and install behaviour must stay exactly as they are.

The activity sets the version text, then splits the note from getAndroidversionNote() on the full-width "；". It joins each piece with a trailing newline into content. Along the way it stores the note in a local and each array element in another local named s. In checkInstallPermission, on API level O and above, it stores canRequestPackageInstalls() in a boolean b and then branches on it. It installs the file directly, or asks for REQUEST_INSTALL_PACKAGES through XXPermissions with InstallPermissionCallback. None of these locals is used a second time, so I can inline them without changing evaluation order or results.

A null note would throw on split() both before and after the change, so nothing new breaks there. Other files, UserStore among them, get the same cleanup, which keeps the style consistent. Nothing new is worth pinning in a test. A note containing "；" should still render one line per segment, and the permission branch should behave the same.